The results adapter sets the highlight background for top and bottom rows with a raw numeric drawable ID. The number says nothing about which drawable it is, and it silently breaks if resource IDs shift. Refer to the confetti highlight drawable by its resource name instead.

In the bind logic, when `resultItem.topHighlighted` or `resultItem.bottomHighlighted` is true, the adapter loads a drawable through `ContextColors.getDrawable` using the literal 2131232543. It then sets that drawable as the row container's background. Otherwise it clears the background, because holders are recycled. The literal corresponds to the confetti highlight, `R.drawable.vector_champions_confetti`. The same literal is being replaced with that reference elsewhere, for example the winner background in `FinishedChallengesSeeAllAdapter`. So the fix is to use the symbolic reference in both branches. A local constant in this file would still keep the number, so I won't do that.

Behaviour stays the same: only the ID source changes, and the alpha handling and the else-branch clearing are untouched. I should check that `R` is imported in this file. A light test could bind a highlighted item and check that the container's background is non-null, then bind a non-highlighted item and check that it is cleared.